The activation configuration parser has several small readability problems that make it harder to follow than it should be. Some local variables carry names that don't match what they hold: the token selection page is called a "fetch" token, and the reactivation page is called "forgetPassword". One call computes the page count and then throws the result away. A loop counter gets a redundant initial value. A second, shadow name variable is used just to read the closing tag. This should be cleaned up with no change in parsing behaviour, so future maintainers can read the code without tripping over these.

The parser builds page objects from XML, and a few local names mislead the reader. In the network store section, the result of context.getSelectToken() goes into a variable named fetchToken, but it is the instance selection page that parseViewContent fills in. In the "Reactivation" branch a ReactivationHolder is named forgetPassword. That is confusing because a change-password page sits right next to it in the same chain of branches. I'll rename these to instanceSelection and reactivation. These are purely local renames, and their uses stay inside each block.

In the "AddInstance" branch there is a bare context.getPages().size() call whose result is unused. Other branches store the size through setChangePasswordIndex or setSelectedIndex before adding. That could suggest a missing setter here. But the code currently does nothing with the value, and adding an index assignment would change behaviour, which is out of scope. So I'll just drop the no-op expression. In the binding code, int i = 0 is redundant because the for loop assigns i = 0 right away. I'll keep the declaration outside the loop, since i is probably used after it, and only drop the initializer. In the Texts parsing loop, name2 holds the end-tag name. Reusing the existing name variable works if nothing after the break reads name expecting the older value. I still need to check the lines after that loop before relying on it.

None of this should change parsing output. A test should parse a configuration with a network store, a Reactivation page, an AddInstance page and a Texts block. It should then assert that the page list order, the selected index and the select token contents are the same as before.